The fragment on the book detail page builds its own Intent with hand-written extra keys to open the table of contents. Other screens open the same page. The launch should go through one shared entry point, so every caller passes the same extras and they cannot drift apart.

Right now the ll_detali_recent click in FictionAndComicDetailsFragment builds an Intent for FictionAndComicDetailsTableActivity itself. It sets "bookid", "bookdata", "type" and "number", with number set to readNumber when that is above zero and to 1 otherwise, and then calls startActivity. The fragment is therefore the one deciding the extra keys the table activity expects. I am gathering this kind of book-detail plumbing into static helpers on FictionAndComicDetailsActivity. The reading screens already use it for fetching book info and saving progress, and it gets a skipToTable(context, bookId, type, number, infoData) helper that sets the same four extras.

In the fragment, the click handler should call that helper with getActivity(), data.getId(), data.getType(), the same readNumber fallback, and infoData. After that the direct import of the table activity can go. The one thing to check is the context: getActivity() can be null if the fragment is detached, and that is no worse than before. I am not changing the readNumber > 0 ? readNumber : 1 rule. A test should assert that tapping the recent-chapter row still starts the table activity with unchanged extras, including number set to 1 when there is no saved progress.